The Bluetooth protocol code compares and writes raw command bytes such as 1, 6, 9, 13 and 14 in many separate classes. No one can tell what a number means without hunting for its counterparts. The commands should be named in one place so that sender and receiver plainly agree.

In InputReaderLoop the reader keeps calling readByte on the controller's input stream and passes each byte to receiveCommand. It stops when it reads the literal 14, which the class comment describes as the disconnect signal, or when reading throws an IOException. The same habit appears all over the package. The client writes 13 to reconnect, the accept loop switches on 1 and 6, the invitation code uses 7, 8 and 9, and the move sender writes 2, 3 and 4. Nothing ties a writer's number to its reader's check, so a typo on one side would silently break the protocol.

I'm introducing a single holder of named byte constants, BluetoothCommands, and pointing every site at it, including this loop's DISCONNECT check. Constants must be compile-time values so switch cases like GET_PLAYER_DATA still compile. Comments that quote numbers, such as this class's Javadoc, should change too. Behaviour should not change, so a test should confirm that each constant's byte value matches the old literal, for example DISCONNECT being 14.